The payment button no longer compiles against the current payment injector component and payment-method model. The view model factory is now reached through a getter function, and the payment type field has been renamed. The button needs updating so the payment module builds and Google Pay methods are saved again.

PaymentButton reads PaymentInjector.component.paymentViewModelFactory as a property when it builds its activity-scoped PaymentViewModel. The component now exposes that factory only through a getter function, so I call getPaymentViewModelFactory(). The activity-scoped viewModels delegate stays as it is, so every button in one activity still shares one view model. Sibling views such as TokenPayment, PaymentProfileDetail, SaveAddress and PayPalHandler need the same move to the getter form. I am not adding a compatibility property on the component, because the other call sites are also moving to the getter.

In the Google Pay save path, the payment-method object is built with paymentMethodTypeId = 2L, but that parameter is now named paymentTypeId, as PayPalHandler already uses it. The value 2L stays the same, and so do gatewayId, isDefault = 1 and the gatewayToken taken from source.id. A test should check that a saved Google Pay method carries paymentTypeId 2 and the source id as its token.